In several branches of `SwitchFunction`'s big dispatch (cases 19, 23, 24 and 26), the composer and the changed-flags argument are held in locals called `r` and `g`. These one-letter names give no hint of what they hold. That makes the node-building and skip logic hard to follow, and it makes the comments that mention "g" awkward to read. I want these branches to read clearly and consistently, with descriptive names for the composer and the change flags. Behavior must stay exactly as it is today.

Each of these branches starts the same way. It casts `p1` to `ComposerImpl` and `p2` to `Int`, then calls `shouldExecute(g and 1, (g and 3) != 2)` to decide between running the body and calling `skipToGroupEnd()`. Case 19 invokes a `RowContentLambda` with `RowScopeImpl.INSTANCE`. Case 23 builds a box node: it remembers a semantics lambda keyed on the label, then starts, creates or reuses the node, runs the setters, invokes the content and calls `end(true)`. Case 24 does the same with a row measure policy. Case 26 emits a `BoxLayouts.box` with an indication modifier. Every composer call in all of this goes through `r`, and the flags are `g`.

Nothing here is broken at runtime. The only problem is readability. `r` is passed as an argument in nineteen places, such as the `ComposeHelpers.set` calls, `ModifierMaterializer.materialize`, `StringResources.get` and `ShapeLookup.resolve`. A reader has to scroll back to the cast to remember that it is the composer. The comment in case 19 says "the low bits of g are the changed flags", which is clumsy for a name that carries no meaning.

I'll rename `r` to `composer` and `g` to `changed` in these four branches. Those names match what the values are and how Compose code usually names them, and they don't collide with any other local in these cases. Case 24 already has a local `d` and case 23 has `label` and `padding`, so neither new name clashes. I'll also reword the case 19 comment to refer to "changed" and call the low bits "change flags".

I'm deliberately not extracting the repeated start/create-or-use/setters/end block into a shared helper, even though cases 23 and 24 clearly duplicate it. That would be a structural change. The exact order of `startNode`, `createNode`/`useNode`, the setter calls and `end(true)` matters for slot-table alignment, and a helper could subtly shift group structure. Renaming keeps the call sequence identical. Other odd names such as `contentView`, `firebaseContent`, `d` and `dropDownConnectionModifier` are also misleading, but they are out of scope for this pass. Touching them would widen the change beyond the composer and flags, so I'm leaving them alone.

The edge cases are about not changing semantics by accident. The `shouldExecute` arguments must stay `changed and 1` and `(changed and 3) != 2`. The literal arguments must stay put: 0 to the lambda in case 19, 6 to the row content in case 24, 54 to `rowMeasurePolicy`, and 0 to `box`. The remembered-value check against `ComposerMarkers.EMPTY` in case 23 must be kept verbatim. Other branches of this `when` probably use the same `r`/`g` pattern. It's worth a look so the naming doesn't become inconsistent within the file, but I'll limit this edit to these four cases.

Since the change is purely lexical, the compiler is the main check. Any missed `r` would either fail to resolve or bind to something else, so I should grep each branch afterwards. For a test, existing UI or composition tests that exercise these menu, row and indicator paths should pass unchanged. A reasonable extra pin is a recomposition test that confirms skipped groups still skip and inserted nodes are created only once.